The road map timeline can hand the listener a missing line, stop point, direction, stop area id or name, or step, but the listener contract says these are always present. The road map should not fail when such data is missing; implementers should decide what to do instead.

Today RoadmapV2TimelineListener declares showNextDepartures with non-null Line, StopPoint and direction. The stop-area variant takes non-null line, ids and names, and only the departure latitude and longitude are nullable. seeStepOnMap takes a non-null Step. The data behind the timeline probably comes from models where these values can be absent. If so, a null reaching a Kotlin implementation fails on the parameter check before the listener can react. The KDoc already tells implementers to handle missing coordinates. I want that same honesty for every value that can really be missing.

I could filter nulls at each call site instead, but that spreads checks around and silently drops the user's tap. Making the parameters nullable moves the decision to the implementers, who know how to react. Every override then needs its signature updated and a real null branch, for example doing nothing or showing a message. The call sites still need a look. A test should call each method with null arguments and check that the implementer does not crash.